The trade login screen no longer builds against the shared market library, which has renamed and moved its classes. The base activity, database helper, data service, progress dialog, broker icon adapter, quote model and the global settings and resource-lookup helper all have new names or packages. Login should keep working exactly as before. It should load and save the trade user settings, fill the broker and server pickers, clear the password on cancel, and pass the current quote to the next screen, using the library as it now stands. The other trade screens are moving the same way.

The login activity depends on the common market library in many places. It extends MarketApplication and uses DatabaseAccess for the trade_userinfo table. It takes its progress dialog from LoadingDialog, fills the broker picker through BrokerAdapter, and reads the live quote as QuoteData from DataService. Nearly every view ID, string and layout is resolved through MarketConfig.getResId. The library has reorganised these. The base activity is now BaseActivity, the data service and database helper sit under the service package as DataService and DBProvider, and the quote model is StockInfo. The resource lookup and most global state now live on GlobalUtil, so each old reference has to follow.

Most of the work is mechanical: I swap MarketConfig.getResId for GlobalUtil.getResourcesID everywhere. The global fields need more care, because the names change and not only the class. maxItems becomes max_items and refreshInterval becomes interval_time. languageIndex becomes language, resourcePrefix becomes currBrokerPrefix, brokerCode becomes currBrokerKey, and MarketConfig.init becomes GlobalUtil.setLocale. loadSettings writes the stored values into these fields, and the insert in saveUserInfo reads the language from them. They probably need to be the same statics the quote screens read, or saved settings would load into fields nobody looks at. That is worth confirming in the library. MarketConfig itself does not go away: stockInfoLock and restoreUserId are still used from it, so its feed import stays.

The inherited hooks change names as well. goBack is now backToPrevActivity, and getActivityStack is now getActivityStackList. I rename the override and its super call and keep the @Override annotation. That way a mismatch with the base class fails at compile time, and the cancel path, which calls backToPrevActivity(false), still clears the password field. TradeGateway's factory is now create, not getInstance. The shared instance is still set to null first, so a fresh session is built for the chosen server. The comment above it still says getInstance and is worth tidying.

A few spots are easy to get wrong. In openNextActivity the quote is attached only when currentData has dataType 1 and is an instance of the quote model, so the instanceof check and the cast both have to name StockInfo. The field and the serialized "stockinfo" extra keep the same key, so the next screen still finds it. The new progress dialog must still offer showLoading and setMessage, since both are called here. IconAdapter has to keep the same buildItems(names, drawable ids) shape that the broker spinner uses. I keep the broker and server spinner signatures the same apart from the helper type. TradeServerManager is handed the new DBProvider, so its loadTradeServers and updateServerList probably need the same type change.

PassActivity, BuyOrSaleActivity and FundsActivity are moving to the same names, including ToolBarMember and the StockPrice models. TradeServerManager, TradeActivity and the listener and handler classes this screen creates should be checked for any leftover old references. I am not adding shims or aliases in the library, because the other screens are being moved at the same time and one set of names is easier to keep straight.

Tests should check three things. The settings round trip must work: a saved row reloads into the user ID, password, server index, item count and refresh interval. A live quote of type 1 must reach the next activity under "stockinfo". Cancelling must clear the password and return to the previous screen. I also want a smoke check that the login layout still inflates and that the OK, cancel and refresh-server buttons all respond.